Setting a value on a MyRecordCategory object has no effect. Its setters for the time capsule code, time capsule name, the write counts and the position all have empty bodies, so a filled-in category still reads back null or zero. The setters should store what they are given so that categories built or parsed through them keep their data.

Each setter in MyRecordCategory (setTimeCapsuleCd, setTimeCapsule, setAllWriteCnt, setWriteCnt, setNotWriteCnt, setPosit) takes its argument and throws it away. The getters return the private fields, and nothing writes those fields. So any code that builds a category through the setters gets back defaults: null strings and 0 counts. A JSON mapper that fills objects through setters would hit the same problem. The fix is to assign the parameter to the matching field in each setter. setPosit, now a one-line empty body, becomes a normal block like the others.

The same empty-setter pattern shows up in MyRecord and TodayMyStory, so I am fixing those together. TodayMyStory's setters call the realmSet$ accessors instead of writing fields directly, because it has realm proxy accessors. MyRecordCategory has no such accessors, so a plain field assignment is right here. A test should set every property and check that each getter returns the same value. That includes nulls for the strings, and zero and non-zero values for the three counts, so that no field is mixed up with another.